LoadingAnimStyle's equals and its DEFAULT colour go through Color members with unclear single-letter names, Color.y and Color.l. Java cannot reliably reach these. The class should compare colours and build its white default through readable, stable calls, and behave exactly as it does today.

At present, equals in LoadingAnimStyle compares the packed colour longs with Color.y. That sits between the type check and the Float.compare of sizePercent. The static DEFAULT uses Color.l() as its colour. The comment there says this gives 1000 ms, Spinner and sizePercent 1.0F, and that the 0.0F argument is dropped because mask 8 is set. These Color members are value-class functions whose JVM names are opaque, so the calls are hard to read and fragile. The other style classes (AlertDialogStyle, TextInputStyle) are being moved onto the Kotlin bridge.GraphicsBridge. To match them, I route this class through colorEquals and getWhite as well. The comment should name getWhite, because it spells out what DEFAULT holds.

The hashCode of this class probably also uses Color.K for color. It needs a look: if equals moves to colorEquals, hashCode should use the matching colorHashCode so the pair stays consistent. A test should check that DEFAULT's color equals Color.White's packed value, that two styles that differ only in color are not equal, and that equal styles hash the same.